The auto-advancing banner pager in ZixunFragment works correctly, but its code is harder to read than it should be. The delay constant is named ANIMATION_SECOND although it holds milliseconds, and the advance routine uses a bare `i` for the current page index. Rename both so they say what they hold, without changing how the pager behaves.

Today the fragment queues MSG_ANIMAITION_NEXT through mHandler with a delay of ANIMATION_SECOND, set to 3000. Its Javadoc already says the value is in milliseconds, so the name suggests a unit the value does not use. I am renaming it ANIMATION_INTERVAL, which matches the comment. In handleNextPagerViewAnimation the current page sits in a variable called `i`, which looks like a loop counter. I am renaming it `current`. The wrap logic stays exactly as it is: go to current + 1 while that is below the adapter's count, otherwise go back to 0, animating either way.

I am not changing the misspelled MSG_ANIMAITION_NEXT here. It is probably used in the handler's message switch and maybe elsewhere, so renaming it is a wider change than this cleanup needs. ANIMATION_SECOND is private, so it should only be used in this class, but I'll search the class once more to confirm nothing else refers to it. Behaviour does not change, so no new test is needed. A quick check that the pager still advances every three seconds and wraps from the last page to the first is enough.